Several Robolectric UI tests each copy the same block of preference writes so that MainActivity opens as a returning user would see it: not a first run, and every hint-tour step already marked done so the tour does not cover the screen. When the tour changes, each copy has to be updated by hand. There should be one shared way to do this setup.

Today `MainDemoScreenTest.open()` picks the first car profile, then sets `EnabledPreference` to false and marks each hint-tour step done (`ReminderTask`, `PulseHintAction`, `GaugeSelectAction`, `TranslateYStep` and the others) before it binds `AppHost` and builds the activity. `UiTileZoomTest` and `UiDrawerButtonTest` repeat the same preference writes inline, without the profile step. So a tour step added later has to go into every copy, and any copy that misses it gets the tour drawn over the screen.

I will move the preference writes into a public static helper on `MainDemoScreenTest` that takes a `Context`, and have `open()` call it after `useFirstProfile`. The other two tests cannot use `open()` as it stands. It also applies a profile, and those tests do their own binding and activity setup, so they call only the helper. Their imports of the gesture classes and `EnabledPreference` then go unused and should be dropped. Behaviour does not change, so the checks are that the existing tests still pass and that the tour overlay still does not cover the screen.